Comment labels and headers break when comment numbering does not line up with the current section. With the running comment number starting above zero, or in any section after the first, building a comment's initials, author, left string or date text reads past the per-section list of referenced comments and fails instead of producing output. A document with no paragraph-parent data for comments also fails when the left string is built. Comments should render with the correct initials, number, author and date in every section, whatever the starting number.

Today dispatchInitial, dispatchLeftString, dispatchAuthor and dispatchRightString all look up the comment ID with curSectRefIDs.get(autoRefIDCount - 1). But autoRefIDCount is the running comment number. It can start from autoRefIDCountStartAt and keeps counting across sections, while curSectRefIDs is rebuilt per section. Once the two diverge, the index runs past the list, and the comment in the header loop already says as much. The fix is to stop using the running number as a list index. I'll index the per-section list with indexToNtBeingDispatched, which the file can already refer to. autoRefIDCount stays as the displayed number, for example in initials plus count, and as the paraParent key.

The index has to be correct at both points where the helpers run. In the body, dispatchInitial labels the reference that was just appended, so right after curSectRefIDs.add(id) I set the index to size() - 1. In the section-end loop over curSectRefIDs, the helpers build each header for entry i. I still need to check that the index is set to i there before the header is built. If it isn't, the loop would reuse the last body value. I'll update the comment above autoRefIDCount++ to say the counter is now just the running number.

dispatchLeftString also reads commentListenerExt.paraParent, and that can be null. I'll treat a null map as Boolean.FALSE so those documents don't fail. The existing note still applies: when the map exists, it is keyed by running number, and a missing entry unboxes to null and throws. Tests should cover two sections and a start value above zero, checking that each header shows the right author, initials with the running number, and date, with no out-of-range failure. Another test should check that a comment with no date still gets no right-hand text, and that a missing paraParent map produces headers without failing.